When the user leaves the pronunciation practice page, any recording in progress keeps running. Only the speech player is released. Leaving the page should also stop an active recording, so the microphone is not left capturing and no half-finished session lingers after navigation. The other word screens should behave the same way.

Today PxPage creates a TtsPlayer and uses a DisposableEffect keyed on it whose only work is onDispose { tts.release() }. The view model vm is never told that the page is going away. If it is recording when the composable leaves, the recording probably carries on with nothing left to stop it. The fix is to make the dispose step stop the recording through vm and then release tts.

The sibling screens, WordSelectScreen and WordReviewScreen, are moving from TtsDisposableFactory to NavRouteLambda for this same cleanup, each with its own case number and its view model plus player. I use NavRouteLambda case 1 with vm and tts here for consistency, rather than adding another inline onDispose. I cast the result to DisposableEffectResult, so that type needs importing, along with NavRouteLambda. The release order matters: the recording should stop before the speech is released. A test should dispose the composition mid-recording and check that recording stops and release runs once.